The host-example test classes each repeat the same setup: they pick a free port, start the host, build the full admin REST URLs by hand, fetch the plug-in's licence manager with their own copy of the plug-in key, and keep a private HTTP helper with basic-auth credentials. The analytics-and-licence test is one of these. The create-and-clone test already uses the shared admin REST helper. I want this test, and its siblings, to use that helper as well, so the boilerplate lives in one place. Every existing assertion should keep checking exactly what it checks today.

Today AnalyticsAndLicenceTest starts its own host. It opens a ServerSocket on port 0 to find a free port, calls Host.start with it, and builds an absolute URL for the analytics status endpoint under /rest/exocet/1.0/exocet/admin. It keeps its own PLUGIN_KEY constant so it can look up PluginLicenseManager through host.getComponent. It also has a private send method that builds a basic-auth header for admin:admin and sends each request through a fresh HttpClient. HostTest and AdminPageTest hold near-identical copies of the same code. CreateAndCloneActionTest already gets all of this from AdminRest, with start(), license(), unlicense(), the host field and PLUGIN_KEY.

The root problem is duplication. Each class carries the same plug-in key string, the same admin path prefix, the same credential encoding and the same licence toggling. Any change to one of them means editing every test class. I'll bring this class in line with CreateAndCloneActionTest. It will hold one static AdminRest, created in @BeforeClass and stopped through rest.host.stop() in @AfterClass. Licence setup becomes rest.license() and rest.unlicense(). Requests go through rest.send with a user, a method, a path relative to the admin prefix and an optional body. I could introduce a shared abstract base class instead, but composition is already the pattern in use. It also leaves AdminPageTest free to keep its own @Before and @After hooks, which just delegate.

The collector endpoint sits outside the admin REST prefix, so relative send won't reach it. For that call I use rest.sendTo with the absolute path "/collector". The fifth argument is passed as null. I still need to check in AdminRest what that parameter means, probably a content type or extra header, so that null really matches the old plain GET. The same goes for the PUT in putPolicy. The old code set Content-Type: application/json explicitly. I need to make sure send adds that header whenever a body is present, or the policy update could fail with an unsupported-media-type status.

For parsing JSON objects I'll use a static json helper from AdminRest, so each call site no longer builds a Gson just to read one field. received() still returns a JsonArray, so Gson stays imported for that. JsonObject may then be unused here, and I'll tidy the imports accordingly. The net.http imports shrink to HttpResponse alone.

The licence test has to keep its try/finally shape. It checks that the licence starts absent, turns it on, asserts, and turns it off in the finally block before asserting absence again. If unlicense were skipped after a failure, the class-wide host would leak that state into other tests in the same class.

No behaviour of the plug-in changes, so the tests themselves are the check. The analytics policy PUT must still return 200, with the body as the failure message. The collector must still report what it received. hasLicense must read false, then true, then false around the licence toggle. All three of these classes and CreateAndCloneActionTest should pass against one shared helper.